Election race search results lose precision when they are parsed. Polling percentage and total electoral votes are stored as doubles but come through as whole numbers, so a value like 72.5 percent is cut down. Both fields should keep their full fractional value.

In GraphQLSearchElectionRaceDeserializer, the "polling_percentage" and "total_electoral_votes" fields are read with _jp.getIntValue() and then assigned to _doublePollingPercentage and _doubleTotalElectoralVotes. The target variables are doubles, but reading through the int accessor first converts a fractional JSON number to an integer. Any decimal in the polling percentage is lost before it reaches the builder. Electoral votes are probably always whole, but reading them as an int still makes no sense when the field is a double.

The fix is to read both with _jp.getDoubleValue(). That matches the storage type, and it still accepts integer tokens without complaint, so whole-number payloads parse as before. The null-flag assignments stay as they are. Other numeric fields in this deserializer are worth a quick check for the same mismatch. A test should feed a polling_percentage with a fractional part and assert that the stored value keeps it, and should also check that an integer total_electoral_votes still round-trips exactly.